A teacher writes a notice, ticks Student, picks two students by hand in the multiple-student picker and presses Done. The notice form then comes back with the Student option no longer ticked and the selected-students card hidden, even though the picked students are still held. To send the notice, the teacher has to tick Student again. It should be ready to send as soon as the form reopens. The saved notice should name exactly the picked students, so a notice aimed at a few pupils is not lost or sent to the wrong group.

When the form is started again after the picker, the setup code handles the stored selection. In the block guarded, probably, by a non-empty MyApplication.mSelectedStudent, it sets FLAG_SELECT_STUDENT to true and FLAG_ALL_CLASS to false, then calls toggleSelection(). That fixes the internal flags. It never touches the widgets: chkStudent stays unchecked and cardStudent keeps its default visibility. Because the picker starts a new AddNoticeActivity instead of returning to the old one, the screen looks as if no student target were chosen. The submit path probably reads the checkbox or the visible card, so the user has to tick Student again before the notice goes out as intended.

The smallest fix is to bring the widgets in line with the flags in that same restore block: call chkStudent.setChecked(true) and make cardStudent visible right after toggleSelection(). I could instead make the submit path trust only the flags. But then the screen would still show Student unticked while sending to students, which is misleading. It would also leave any checkbox listener logic out of step. I still need to check whether setChecked fires a listener that clears or resets the selection. The class-selection branch next to it probably has the same gap, but that is not what this task asks for.

The test should follow the real flow. Clear mSelectedStudent first, because it is shared static state. Open the board, type the text, tick Student, open the manual picker, choose the first real class and section, tick rows 0 and 1, press Done, then press Add on the new form without touching the checkbox. It should wait for the "Successfully Added" toast. It should then assert that the last notice_board row's recipient_id is exactly ["STU00001","STU00003"], which pins both the recipients and their order.